The debug-panel test in the drum app's Robolectric suite is brittle. It waits for the hit-count text view to fill in, then checks an exact counter string before checking the "down" indicator view. Those exact intermediate values make the test flaky and tie it to details it does not need. The test should only confirm that a red pad hit shows up in the debug display. The small cleanups in this file should go in too.

At present the debug test opens a Bluetooth socket through connect(), waits until txtDebugBotonesHilo1 has any text, and sends a RED hit. It then waits for that view to read exactly "-\n0\n0\n1\n0\n0\n0\n". Only after that does it read txtDebugBotonesHilo2 once, with no retry, and compare it against "-\n\n\n#\n\n\n\n". The counter string depends on how many updates the worker thread has already made, so the wait can time out. The final one-shot read can also run before the down-state view refreshes. The behaviour I care about is the down marker for the red pad. So I'll hit RED on the socket straight from connect(), and put the only await on txtDebugBotonesHilo2 reaching the marker string. Polling means the timing of the update no longer matters.

Dropping the counter check gives up some coverage of txtDebugBotonesHilo1. The visibility loop still covers every debug view, and the exact counter values are probably better left to a test of their own, if one is wanted. The local socket variable is then used only once, so it can be inlined. The await helper should become private, since nothing outside this class needs it. The SystemClock import looks unused and can go, but I'll confirm that the compiler agrees.